The navigation code in the app's navigator is hard to read and hard to connect with the rest of the app. Its sheet callbacks, the controller it fetches from the tickets tab, and the destination it checks all use unclear type names such as J_2 and D_2. Navigation goes through a helper that takes a bit mask (6), so it is not obvious which options apply. I want these to be the navigation library's own NavHostController, NavDestination and NavOptions types, with navigation calls that say plainly what they pass. Behaviour must stay the same.

Today SyveviaNavigator gets a J_2 from ticketsTabService.getNavController(). If it is null, it logs "ticketsTabNavController is null" and returns false. For an OnWidgetClick use case it calls I2.k.l(navController, route, null, 6) inside a try, and an IllegalStateException is logged as "navController not ready" and returns false. The four sheet callbacks, expandSheet, closeSheet, openSheet and hideSheet, each take a J_2 and store it in one of the services. The route-name check reads a D_2 from the current NavHost. Nothing is broken at runtime. The trouble is that a reader has to guess these types are a nav host controller and a destination, and has to decode the mask.

The mask helper is also used in OpenCartAction. There a comment says mask 6 leaves the remaining navigation options at their defaults. So I plan to call navController.navigate(route, (NavOptions) null, null) directly, with null options and null extras, which I take to be what the masked call does. The NavOptions cast is needed because navigate is overloaded and a bare null would be ambiguous. I could keep the helper and only rename it, but that keeps the opaque mask at every call site. Spelling out the two nulls makes the defaults visible at the call itself.

These signatures are tied to other code through @Override, so the change has to move together across the codebase. The MobilityScreenActions sheet methods must take NavHostController. NavHost's getDestination, getNavController, setNavController and navigateTo must use NavDestination, NavHostController and NavOptions. NavHostImpl must follow, including its navController field and its back-stack entry type in replaceData. ProductsToolbarContent and OpenCartAction also hold the controller and need the same type. Other callers of these methods probably need the same update and I will check them. I leave the destination.b.h field access alone for now; it stays as it is.

The edge cases keep their current behaviour. A null controller still returns false without navigating. A controller that is not ready still hits the IllegalStateException catch. A missing destination or route name is still compared as "unknownRoute", and a null query still gives false. A test should check that a widget click navigates to the route from toRoute("syvevia") with null options and null extras. It should also check that the null-controller and not-ready paths return false, and that each sheet callback stores its controller in the right service.